Several helper types used by ViewBinder have names that no longer say what they are, and that makes the binding code hard to follow. SpanClickHandler is a span binding and not a general handler. ErrorFactory3 and ContextHolder do not describe what callers rely on them for. These types are being given clearer names across the project. ViewBinder has to refer to the new names so the project still compiles, and its runtime behaviour must stay exactly as it is: link spans, footer text and the clipboard copy.

ViewBinder refers to helpers under their old names in four places. It builds a SpanClickHandler with the id 3, the onClick callback and nonNullContext, then passes it to LinkTextHelper.setLinkSpan. This happens in two branches that turn text into a SpannableStringBuilder before setText and the animated visibility call. The footer branch gets the footer TextView through ErrorFactory3.requireTextView with R.id.footer_text_1. The clipboard branch casts the CodeCopyHandler to ContextHolder so it can read its context and call getSystemService("clipboard"). The helper types themselves are renamed elsewhere, to SpanClickBinding, AnalyticsDefaults and HandlerContextHolder. Every reference here has to follow, or the file stops compiling.

I am only swapping names. The constructor arguments, the requireTextView signature and the context field should stay the same. Because of that, each call site keeps its arguments and the surrounding logic is left alone. I could have added wrappers or kept the old names as aliases, but that leaves two names for one thing, and that ambiguity is the reason for the rename in the first place. The HandlerContextHolder cast still needs a look: CodeCopyHandler probably has to extend or be that type for the cast to succeed at runtime, and the renamed type must still expose context. I should also search the project for remaining uses of the old names, since other binders probably reference them too.

There is nothing new to test behaviourally. The existing checks should still pass: the link span is attached to the builder before setText, the footer gets link movement and the spannable text, and the copy path still reaches ClipboardManager when the system service is available.